Some names in the location activity do not say what they mean. The parameter of onConnectionSuspended is a bare `i`, and the GPS search animation is held in a variable named `hyperspaceJump`. They should be renamed to match their purpose so the code reads clearly, with no change in behaviour.

In LocationBasedActivity, onConnectionSuspended takes an int called `i`. That value is the suspension cause, so I'll name it `cause`. The method body is empty, so nothing else refers to it. In the block that runs when theGpsStatus equals GPS_AVAILABLE, the animation loaded from R.anim.search_gps goes into a local named `hyperspaceJump`. The name is unclear and has nothing to do with a GPS search indicator. `searchGpsAnimation` matches the resource it loads, so I'll use that and update the one startAnimation call that uses it.

Both renames are local: one is a parameter and the other a method-local variable. The override signature is unchanged, and no caller can see either name. Because behaviour stays the same, no new test is needed. A build and the existing checks should still pass, and the GPS search icon should animate as it does now. Other files in the same cleanup probably still need a look for similar naming.